The open-door record search screen no longer builds now that the search widget, the action bar and its view model expose their settable values only through setter methods, not as properties. The screen still writes the query hint, IME action, custom action-bar view and the view model's search command by property assignment. It also hands a possibly-null result list to the adapter when a later page arrives. I want the screen compiling again with unchanged behaviour: same hint, search key, first-page and paging requests, and no crash if a later page comes back null.

Right now SearchOpenDoorActivity sets up a NavigatorSearchView with property syntax for queryHint and imeOptions, installs it on baseActionBar through customView, and starts every load by assigning mViewModel.command = cmd. There are three such assignments: in the editor-action handler, in the load-more listener, and in the retry path. Property syntax in Kotlin needs a matching getter and setter. These types now seem to offer only the setters, so each assignment fails to compile. The fix is to call setQueryHint, setImeOptions, setCustomView and setCommand directly. The sibling search screens are getting the same treatment, so I will follow the same form.

The other problem is in the logs observer. On a fresh search (pageAnchor == null) the list goes to setNewData. On a following page it goes to addData, which takes a non-null collection. The LiveData value is typed nullable, so I pass it.orEmpty(). A null later page then appends nothing instead of failing. The loadMoreComplete/loadMoreEnd choice still comes from isLoadMore, so the footer behaves as before. I leave the first-page branch alone because setNewData already takes the raw value.

I considered reshaping the view model so command stays a property, but that would undo the API the other screens are moving to. Calling the setter keeps this file in line with them. What matters is that setCommand still triggers the load, as the assignment did. In each path the anchor handling stays as it is: null for a new keyword or a retry, and nextPageAnchor for paging, which is only requested when that anchor is non-null.

To test, I would check that the first search replaces the list and that scrolling requests the next page and appends to it. A retry after an error should reload from the first page with the current keyword. A later page that delivers null should leave the existing rows in place without crashing. The hint text and the search IME action on the action-bar widget should look as before.